PlaylistManager no longer compiles. The callback interfaces it uses for collecting an online playlist are referenced as nested inside CloundManager, and that no longer resolves. Collecting a playlist to the cloud (creating the songlist, then adding its songs) has to build and behave as before.

When a playlist is collected, PlaylistManager calls addSonglist on the cloud manager from OnlineManagerEngine with an anonymous onAddSonglistListener. On success it joins the song ids with a trailing-comma trim, then calls addSongToSonglist with an onAddSongToSonglistListener. Both listeners are written as CloundManager.CloundInterface.something. The nested path apparently no longer resolves, because CloundInterface is probably now a top-level type. So I'll refer to CloundInterface.onAddSonglistListener and CloundInterface.onAddSongToSonglistListener directly.

I'm keeping the callback bodies, the error-code early return and the song-id joining exactly as they are. Only the type references change. I still need to check that CloundInterface is imported in this file or lives in the same package, and I should search for other CloundManager.CloundInterface uses. A test should check that collecting a playlist still creates the songlist and then adds the joined song ids to the returned playListId.